In TrendingSuggestionManager's suggestion parsing, the local that holds each extracted suggestion is called `str`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Right now the loop over `sugs` takes each entry and stores its text in a local called `str`. An entry can be a plain String, which is used as-is. It can also be a JSONArray, in which case the first String element is used. If the resulting value is not empty according to `TextUtils.isEmpty`, it is added to `jsonList`. The name `str` only gives the type, not the meaning, so a reader has to work out that this is the suggestion text. The same kind of generic name is being replaced in other classes in this codebase too.

I'll rename it to `suggestion`. That fits the surrounding comment, "Find the suggestion string", and sits well next to `sug`. I'm leaving the logic alone: the null start value, the break after the first String element in an array, and the empty check. `suggestion` is probably unused in this scope, but I still need to confirm it doesn't shadow a field or clash with another local. A test should check that String entries and array entries still yield the same list, and that entries with no usable string are still skipped.